The download manager presents itself as keyed by save path: its doc comment, the `getPath()` accessor on tasks, and the `path` parameters of `getStatus` and `removeTasks`. But the one implementation returns the download URL from `getPath()`. A caller who passes a real file path gets `ERROR` back or removes nothing. The naming and comments should say plainly that tasks are identified by their download URL.

Today `DownloadManager` stores each task in a static map under `task.getPath()`, and `getStatus` and `removeTasks` look entries up by the string they are given. `DownloadTaskImpl.getPath()` actually returns its `url` field, so the map has always been keyed by URL. The class comment ("按保存路径管理下载任务"), the map comment and the parameter names all say "path". That mismatch is the whole problem. A caller who follows the names and passes a save path finds no entry. `getStatus` then reports `DownloadTask.Status.ERROR`, the same value as a failed download, so the mistake looks like a failure rather than a bad key.

The code offers two fixes. I could make `getPath()` return a real save path and keep path keying, but that changes behaviour for every existing caller that already passes URLs. Instead I keep URL keying and rename: `getPath()` becomes `getUrl()` on the `DownloadTask` interface and in `DownloadTaskImpl`, and the manager's parameters and comments say URL, including the `Status.ERROR` note. Runtime behaviour stays identical. Every other caller of `getPath()` still needs a look. A test should pin down three things: `getStatus` with a task's URL returns that task's status, `getStatus` with an unrelated string returns `ERROR`, and `removeTasks` with the URL drops the entry.